AnalyticsPresenterFactory and several other shared factory and helper classes still depend on key holders belonging to individual feature screens, such as PendingPaymentHostActivity$Keys. These shared classes should build and behave the same without that coupling to feature screens.

Today AnalyticsPresenterFactory's create builds its argument array and calls dispatch with 601818410, PendingPaymentHostActivity$Keys.dispatchKey(), key1, DisposerKeys.Inner.dispatchKey(), the array, -601818409 and key. It then casts the result. Its only tie to the pending-payments screen is that one call and its import. The same pattern shows up in DatasetFeature, SessionRecord, PaymentDescriptionSupplier, RippleView, PortInfo and others, each calling some activity's or fragment's $Keys.dispatchKey().

I'll pass a literal 0 in that argument position and drop the import. I won't swap in another key holder from the code, such as DisposerKeys, because dispatch picks its branch from these values. The value must stay exactly what dispatchKey() returned, and I still need to check that each of those holders really yields 0. Every other argument keeps its position. A test should check that create still returns a usable AnalyticsPresenterFactory and does not throw ClassCastException, and do the same for the other converted call sites.